The login, registration and settings screens use names that hide what they hold, which makes the code hard to read and review. In the login screen, the validated password sits in a variable called `str`, the caller's Handler passed into the static login method is called `handler2`, and the Message broadcast after login is called `msg2`. Similar leftovers exist in neighbouring screens. I want these names to say what they mean so the login flow can be followed without tracing each value. Login must keep behaving exactly as it does now.

Right now the login form check reads the password field, trims it, stores it in a local called `str`, shows "密码不能为空" if it is empty, and otherwise calls `user.setPassword(str)`. The static `login(phoneNum, password, context, handler2)` posts to "/user/login". Every result goes back as an empty message on `handler2`: -404 on failure, on a non-2xx status, or on a JSONException; 1000 on success; and the listed result codes -1006, -1022, -1005, -1001 and -1013 unchanged. Any other result code sends nothing. After a successful login, a Message named `msg2` with `what = 1417` is posted on EventBus before the "登录成功" toast. The logic is fine. The problem is only that `str`, `handler2` and `msg2` sound like temporaries or second copies. In particular, `handler2` suggests there is a first handler that this one differs from, and its own javadoc already has to explain that it is "当前页面的handler".

I will rename in place: `str` to `password`, `handler2` to `handler` (including the @param tag and the inline comment that mentions it), and `msg2` to `message`. I considered adding a wrapper or a helper that sends the result codes. But that would change structure in a change meant only to improve naming, and the repeated `case` branches are explicit on purpose, since the comments tie each code to a toast in LoginHandler. So I am leaving that switch as it is.

Some points need checking before the rename is safe. Inside `login`, the anonymous Callback captures the parameter, and it stays `final`, so the capture still compiles. The larger risk is shadowing. If the class has a static field called `handler`, or the method body already used that name for something else, those uses would silently bind to the parameter. I need to search `LoginActivity` for any `handler` identifier used within `login` before renaming. The same applies to `password` in the validation method. `login` already uses `password` as a parameter name, but that is a different method. I still need to confirm the validation method has no field or other local called `password` in scope. The `message` local in the success path must also not clash with any other name in that block.

The same cleanup runs through the other screens to keep naming consistent. SettingPageActivity also renames `msg2` for its 1417 broadcast and drops an unused WeakReference. RegisterActivity renames its mislabelled fields. BindPhoneActivity stops calling its "msg" text `code`. Since callers of `login` pass the handler by position, no call sites need to change, though I should search for them to be sure.

A test should confirm that behaviour is unchanged. An empty password is still rejected with the same toast. A trimmed password is what reaches `user.setPassword`. The Handler passed to `login` receives -404 on a network failure, a non-2xx status or unparsable JSON, receives 1000 on success, and receives each listed error code unchanged. An unlisted code produces no message. Finally, a successful login still posts a Message with `what` 1417 on EventBus.